When I own a group and tap a member's portrait in the group chat, his user card opens. Its two buttons don't do anything useful there. "Mention" should put "@name" into the chat's input box. "Actions" should open the action sheet for that member, including muting him. Today both buttons only talk to a live room, so they do nothing from a group chat. Group owners can't mention or mute members from the card.

The private chat's "more" sheet should keep offering only report and block, with no mute. This whole flow needs a regression test.

Right now UserCardDialog's mention and operate buttons always post to AudienceNotifyHelper (mentionUserEvent / operateUserEvent). That only works inside a live or game room, which subscribes to those events. The group-chat constructor already receives a groupId, but it throws it away. So when a group chat opens the card, the click events reach no listener, and the input box and the action sheet never react.

My plan is to store groupId on the dialog. When it is set, the clicks go through ProfileManager instead: a mention sets userProfile, and actions set refreshEvent, both carrying the card's user. When groupId is null, the live-room path stays exactly as it is. I'm routing through ProfileManager because the conversation side probably already observes it, which avoids teaching the chat to subscribe to the live-room notify events. I still need to check that the conversation fragment turns userProfile into "@nickname" in the input. I also need to check that refreshEvent opens a sheet that shows mute only for a group I manage.

For the test in ChatGroupTest, the server creates a group owned by me with the peer as a member. The peer sends "hi" carrying his nickname. I open the chat, lay out the RecyclerView so the row exists, and click receivePortraitImageView. I wait for liveCardName to show his name. Clicking liveCardMention must leave exactly "@name" in edit_message_input_text. Clicking the portrait again and then liveCardOperate must open a sheet with the chat_group_member_mute row. Tapping that row must end with server.groups.isMuted(group, fan).

LiveRoomTest.sheetRow is package-private and crashes when no dialog or no bottom sheet exists, so I can't poll with it. I'll make it public and have it return null in both cases, so await can keep trying. ChatTest can then also pin down the private-chat side: the "more" sheet offers live_operate_block and no mute row, and block puts the peer into my blacklist.